In the puzzle template list, the highlighting is inverted. The template whose id matches the currently selected id shows its normal icon, and every other template shows the selected-state icon. Users cannot tell which template they picked. The selected template should show its selected icon and all others their normal icon.

This binding also has to keep compiling now that the image binding adapter lives in the `adapter` package and the template item exposes its id and icon paths only through accessors.

Today `ItemPuzzleTemplateBindingImpl` compares the item id with the selected id and stores the result in `javaLangLongItemIdBoxedLong`. When that is true it picks `itemIconPath`, and otherwise `itemIconPathSelected`, so the two outcomes are swapped. The lazy reads are paired the wrong way too. The 0x10 flag branch reads `iconPath`, and the 0x8 branch, which the comment describes as read only on the mismatch branch, reads `iconPathSelected`. Swapping only the ternary would leave each path fetched under the wrong flag, and the value used could stay null. So I fix both together. On a match, the ternary yields `itemIconPathSelected`, read under 0x10. On a mismatch, it yields `itemIconPath`, read under 0x8. The transparent oval drawable fallback, judging by the variable name, stays as it is.

Alongside this, the item's `id`, `iconPath` and `iconPathSelected` are probably no longer public fields, so I switch to `getId()`, `getIconPath()` and `getIconPathSelected()`. I also import `ImageBindingAdapter` from `adapter` instead of `binding`. Other places that reference the old package or the fields still need a look. A null item keeps `itemId` at 0 and leaves both paths unset, as before. A test should bind two templates with one id selected and check that the selected one receives its selected path and the other its normal path. It should also check that changing the selected id flips them.